Publishing a post from the create-post screen has no launchable unit of work. The private createPost routine exists but nothing the publish action starts can run it. Publishing should send the post with its images and mentions, and update the screen's submitting and message state.

Right now createPost is a private suspend extension on CreatePostViewModel. It sends the request and, on failure, clears submitting and sets the message from ErrorMessages.messageOf. Because it is private to this file, the publish action has nothing it can hand to a coroutine launcher. The sibling files follow a pattern I should match: LoadTopics, UploadImage and PostCommentSubmitter each wrap their routine in a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? parameter. Keeping that shape means every launch site builds its block the same way.

So I'll add a CreatePost class in this file, where it can still reach the private function. It holds the view model, the request, the image id ArrayList and the mentions, and its invoke delegates to createPost. The scope argument goes unused, and so does the completion parameter. The launch site for publish probably needs a look so it constructs this class. A test should pin down that invoking the class on a failed send leaves submitting false and puts the error message in state.